The rank list binder no longer builds: it styles the star count and star icon through view-holder fields that the holder probably no longer has under those names. The module needs to compile again, with each rank type keeping its current star colour and icon.

In the bind step, RankItemBinder switches on rankType. "family_ranking_contributor" gets the rank_star_exp text colour and the ic_family_star_exp icon. Every other value, null included, gets common_text_color_pink and icon_star_light. Both branches reach the views through holder.starNumView and holder.starIconView. The holder's fields are probably called starNumTv and startIv, so these references fail to resolve. The same kind of name drift shows up elsewhere in the library, for example mongoliaView and llRewardContainer in the task card adapter, and the fix there is the same.

I could rename the holder's fields to match the binder instead. I'd rather point the binder at the names the holder already uses, since other code probably depends on them. The name startIv looks unusual, but I'll use it as it is. Only the field names change; the colours, drawables and the branch condition stay the same. A test should bind one row with the contributor type, one with some other type and one with null. It should check the text colour and the icon each row ends up with.